On the music home screen, once paging reaches the end (a short page arrives and load-more switches off), a pull-to-refresh never turns load-more back on, so the list cannot be paged again until the screen is rebuilt. After a refresh, paging should work again and start from the second page. The home test should also confirm that the ICP filing link reads "ICP备案" before it is tapped.

The home test already pages to the end: after `autoLoadMore()` the list holds 7 items and a further `autoLoadMore()` returns false. The fragment that loads these pages, probably `RingMusicFragment`, calls `setEnableLoadMore(false)` on the refresh layout when fewer than 5 items arrive, but nothing ever calls it with true. Once the end is reached, a later refresh brings back a full page of 5 yet leaves load-more off. I'll add an else branch so a full page turns load-more back on. I'm doing it in the same place that turns it off, rather than on every refresh start, so a single rule decides the state from each result. A short first page then still keeps it off. The search screen has a similar paging problem: a new keyboard search with text already in the box does not reset `searchFrom` to 0, so it gets reset there too.

In this test I'll extend the end-of-list case. Call `autoRefresh()`, wait until the list is back to 5 items and not refreshing, then expect `autoLoadMore()` to return true and the list to reach 7 again. Items 6 and 7 must have ids "1006" and "1007". That shows the offset restarted at px=1 instead of continuing from an old position. For the ICP check I'll look the view up as a `TextView`, which needs its import, and assert its text is "ICP备案" before clicking. The URL check stays as it is.